The Android UI tests that open a drawer item are flaky. The helper only waits until the drawer item's left edge is not negative before tapping it. While the drawer is still sliding, a tap can just stop the slide. Afterwards, the closing drawer's scrim can swallow the taps meant for the screen below. The seller product-upload test also passes too early, because the home screen's "Products" counts as a match for "Product". Opening a drawer item should be reliable, and that test should wait for the seller app's own "Product" action.

Right now openDrawerItem clicks "Menu" and then settles only until the item's boundsInRoot.left is greater than or equal to 0. That becomes true while the drawer is still moving. A click then lands mid-animation and only stops the drawer, so navigation never happens. To fix this I'll wait until the drawer is at rest. I'll poll the left edge, keep the previous value, and accept only when it is positive and the same on two polls in a row. I'll also use single() rather than singleOrNull(), so a missing or duplicated title fails clearly instead of just timing out. After the click, the drawer slides out again, and its scrim still covers the screen during that time. So I'll also settle until the item's bounds width reaches 0, which probably means the drawer has fully left composition or layout. Both waits stay within the existing 5-second limit.

In j25, awaitText(app, "Product") probably matches by substring, so "Products" on home satisfies it before the portal loads. I'll switch to settling up to 15 seconds on onAllNodesWithText("Product"), which is an exact match by default, and wrap it in check() so a timeout fails loudly. The test should pin down that the portal actually opened and that the following "Luxury Watches" step is reached through real taps.